Buttons that use this background helper draw their outline at the wrong thickness. Whatever stroke width is configured gets ignored, and the border comes out as thick as the corner radius. A button with large rounded corners therefore ends up with a heavy, bloated outline. Changing the stroke width has no visible effect, while changing the corner radius unexpectedly thickens the border. The outline, both where the background is first built and whenever tints are reapplied, should follow the configured stroke width so that stroke and corners can be styled independently.

Right now every place in ButtonBackgroundHelper that sets a stroke width passes this.cornerRadius. That covers the inner shape and the outer shape where the background is configured, and the fill shape and outer shape in updateTints(). The Javadoc on updateTints() even says it reapplies cornerRadius as the stroke width, so the mistake was copied into the documentation. The stroke color, the colorSurface-versus-transparent choice for the outer stroke driven by useForegroundColor, and the invalidateSelf() calls are all fine. Only the width argument is wrong.

The fix is to pass this.strokeWidth at all four call sites and correct the Javadoc to match. I don't want to fix only updateTints() or only the setup path. If the two disagreed, the outline would change thickness the first time tints are reapplied, which would be an even stranger bug. I'll leave the invalidateSelf() ordering alone, since the comments explain that state is written directly and needs invalidation. I should also check wherever cornerRadius itself is applied to the shape appearance model. That should keep using cornerRadius. I should confirm strokeWidth is populated the same way and in the same units, presumably pixels.

Edge cases worth pinning down are a zero stroke width, which should give no visible outline even with a non-zero corner radius, and a null outer shape in updateTints(), which is already guarded. A test should set a distinct corner radius and stroke width, build the background, and assert that both MaterialShapeDrawables report strokeWidth rather than cornerRadius. It should then change only strokeWidth, call updateTints(), and assert that the new value reaches the fill shape and, when present, the outer shape.